When I open another person's profile, the header still shows the studio row and the settings square, which belong to a studio page, not a profile. The profile's videos list also needs a clear "videos" title in its toolbar. Both screens should match what a profile actually is.

Right now the profile screen seems to reuse the studio header layout, and the studio row (R.id.poi) stays visible for a profile. So a user looking at another person's profile sees studio details and a settings square that make no sense there. The videos list opened from a profile is also missing a clear title. I want the profile header to hide the studio row, since the settings square sits in that row and goes with it. I also want the videos list toolbar to show the social_videos string. Hiding the row only when the screen shows a profile, and not removing it from the layout, keeps studio pages unchanged.

The vacation participants adapter already draws one row per profile with an avatar and name. It probably serves the following/followed-by lists too, so its doc comment should say so. In ProfileScreensTest I check that the poi view is GONE on the other-profile screen. I also check that the videos toolbar contains the social_videos text, next to the existing screenshots and the check on the first row's text.